Several parameter and local names in the TXT reading engine describe something other than what they hold, and that misleads anyone calling or maintaining it. The worst case is the fourth argument of `setParams`. Its name suggests a number of lines per page, but the paginator treats it as the height of one line and divides the screen height by it. Likewise, `canForward` returns a flag named as if it meant "this is the last page" when it means "a next page exists". Rename these so the code reads truthfully. Observable behaviour must stay exactly the same.

Today `setParams` takes `nScreenWidth`, `nScreenHeight`, `fTextSize` and `nLineCount`. After its non-positive guard it passes all four straight to `pager.setLayout`. In the paginator that fourth value arrives as `lineSpacing`. It is copied into a local `lineHeight` and used as the divisor in `lineCountPerPage = screenHeight / lineHeight`. So the value is a per-line height in pixels. The page's line count is derived from it, not supplied by it. A caller reading `nLineCount` could reasonably pass something like 20 lines, and the pagination would silently go wrong. The name is the bug, even though the arithmetic is fine.

The fix is to call the parameter `lineHeight` in both places. In the paginator, the intermediate local then disappears because the parameter already carries the right name. I prefer this to the other option the code hints at, which is making the argument really mean a line count and computing the height inside. That would change the contract for every existing caller. It would also move font-metric decisions into the paginator, where font handling so far is `paint.setTextSize` and a `screenWidth / fontSize` estimate. A pure rename keeps the guard conditions, the division and the zero check in `setLayout` exactly as they are. Callers of `setParams` still deserve a quick look to confirm they pass a height, which they probably do if pagination currently works. The doc comment above `setParams` also still speaks of a "line count" being ignored, so it needs a look as well.

The same problem, smaller, appears in `canForward`. There the result is held in `isLast`. It is set to true when `pager.nextPage(nextCursor)` succeeds, which is the opposite of what the name says. I'll rename it `hasNext`. For symmetry, `canBackward`'s `isPrevious` becomes `hasPrevious`, since it records whether `pager.prevPage` found an earlier page. Neither method changes its logic. The copy-of-selection approach stays, as does the unset-cursor handling and the shift of the start to the end before probing forward.

While in the file I'll also clear up some Hungarian or vague names that add noise without information. `nIndex` in `getTextAt` and `getPercentAt` becomes `index`. The 0/1/other mapping to `pageRange`, `prevRange` and `nextRange` is kept as is. The capitalised `DataSource` parameter of `open` becomes `path`, because it is a file path handed to both `super.open` and `pager.open`. `tmpBmp` in the icon builder becomes `logo`, since it is the decoded TXT format image passed to `FormatFiles.createIcon`. I'm deliberately not renaming the other `n`/`f`/`b` prefixed names such as `nScreenWidth`, `fTextSize` and `bRet`, to keep the change focused on names that are actually wrong or unclear.

Edge cases stay where they were. `setParams` still returns early when any of the four values is zero or negative. `setLayout` still zeroes `lineCountPerPage` and `pageSize` when any dimension, the line height or the font size is zero. Overriding `open` with a different parameter name doesn't affect the override. Callers using positional arguments are unaffected by any of this.

Because nothing should behave differently, tests should fix the current behaviour so that the rename can't hide a regression. The first test sets a known screen height and line height and checks that the page holds `screenHeight / lineHeight` lines. A second confirms that `setParams` with a non-positive line height leaves the prior layout untouched. A third checks that `canForward` is true mid-book and false on the final page, and that `canBackward` mirrors this at the start.